The new-order screen misbehaves the longer it stays open. Each time it comes back to the foreground, another "Please wait..." dialog can appear while the earlier one is left behind. Order, customer and delivery-partner updates are handled more than once, so views are redrawn repeatedly. An order whose address has only one of latitude or longitude crashes the screen. Separately, hiding the toolbar progress bar actually shows it. The screen should keep a single live subscription per data source and at most one progress dialog. It should cope with partial coordinates and hide the progress bar when asked.

The order-loading code reads the orderId from the intent. Each time it runs, it opens a new progress dialog and calls observe on whatever viewModel.fetchOrder returns. The dialog is dismissed only when a non-null order arrives. Nothing removes the previous observer or the previous dialog. After a few resumes there are several observers calling bindOrder and possibly several dialogs stacked up. The delivery-partner section has the same problem twice over. It calls getPlatformApps().liveData() twice and adds an observer to each result on every bind. The contact-details path calls fetchOrCreateCustomer(...).observe each time it runs. All of these observers are tied to the activity's lifecycle, so they pile up for as long as the activity lives.

I want each of these three sites to own its current subscription and let go of it before making a new one. The simplest way to do that is a nullable cleanup lambda held as a field. I invoke it first, then build the new LiveData, then store a lambda that calls removeObservers(this) on that specific instance. For the order fetch, the lambda also dismisses the dialog it created, so a replaced fetch cannot strand its dialog. I considered switching to observeForever or moving the observation into onCreate. Both would change more of the screen's flow than I need. A per-site cleanup keeps the current structure and only closes the leak. For the platform apps, I fetch the LiveData once and attach both the mapping Observer and the PlatformAppsObserver to that single instance. One cleanup then releases both.

Edge cases: removeObservers(owner) drops every observer that owner has on that LiveData. If fetchOrder hands back a shared instance, that still only affects this activity, which is what I want. The cleanup may also call dismissDialog on a dialog that a non-null emission has already dismissed. I still need to check that dismissDialog tolerates a dialog that is already gone. On the very first run, the cleanup fields are null and nothing is invoked.

Two smaller bugs sit nearby. The map block tests latitude != null || longitude != null and then force-unwraps both values. An address with only one coordinate therefore throws. The test must be &&, so the map card and open-map button appear only when both values exist. hideProgress calls show on progress_toolbar, which is plainly inverted; it should call hide. No other files need to change.

A test should resume the activity more than once and check a few things. Only one order observer should fire per emission, and at most one progress dialog should be showing. Re-binding the delivery section should leave exactly two observers on a single platform-apps LiveData. Re-running the contact path should not duplicate bindContactDetails calls. An order with a latitude but a null longitude should bind without crashing, with the map hidden. Calling hideProgress should leave the toolbar progress bar hidden.